Two classes have names that say nothing about what they do. `SpeedMeter` holds the download root path and reports free storage space; it measures no speed. `AppSettings` only tracks and requests all-files storage access. This misleads anyone reading the startup and permission code. The classes, and the locals that hold them, should be named for their actual jobs.

Once all-files access is granted, this handler gets or creates the singleton in `SpeedMeter.instance`, calls `init()` on it, then gets or creates `AppSettings.instance` and sets `permissionState` to 1. `MainActivityTask` kind 0 reads that flag to decide whether to load the saved list. Elsewhere, `SpeedMeter.availableBytes()` supplies the free-space figure, and `MainActivityTask` even puts it in a local named `speed`. Nothing is wrong with how the code behaves; only the names are. I am renaming `SpeedMeter` to `Storage` in `app.storage` and `AppSettings` to `StoragePermission` in `app.permission`. I am not adding a wrapper or keeping the old names, because both are plain lazy singletons with public `instance` fields.

The behaviour must stay exactly the same. That means the same null check followed by assigning `instance`, the same `init()` call, and the same condition that the flag changes only when `Environment.isExternalStorageManager()` is true, whatever the result code. Every caller has to move together: `MainActivity`, `MainActivityTask`, `StartupTest`, and probably other classes I still need to check. The startup test should confirm that `Storage.instance.rootPath` matches the Download path. It should also confirm that `StoragePermission.instance.permissionState` goes from 0 to 1, and that the storage directory appears, even after a `RESULT_CANCELED` once access has been allowed.